The dependency-injection code in app.di and the data-source factories types its creators and providers with the unclear local interface f.a.a_2 instead of the standard javax.inject.Provider. This makes the wiring hard to read, and these pieces cannot be used directly with code that expects a standard Provider. ViewModelFactory's creator map, the injector providers and the remote data-source factories should all accept and expose javax.inject.Provider, and their behaviour should stay the same.

ViewModelFactory keeps a map from ViewModel class to a creator typed as f.a.a_2<b.q.L>. In a(Class), it first looks up an exact match. If there is none, it walks the entries and takes the first one whose class is a subtype of the requested class, so the winner depends on the map's iteration order. I keep that lookup logic as it is. The only need is the type. Every creator here is "just a provider", as the injector provider docs already say, so javax.inject.Provider is the natural type. A wrapper or an adapter from Provider to f.a.a_2 would keep the odd name in use and add indirection for no gain. I therefore retype the field, the constructor parameter, the local exactCreator and creator variables, and the entry iterator types, and I import javax.inject.Provider.

Other code moves with this. Each *InjectorProvider in app.di switches its implements clause and its Javadoc link to Provider. AppRemoteDataSourceFactory and IssueRemoteDataSourceFactory take a Provider<p> instead. Whatever builds the creator map and calls these constructors probably still passes f.a.a_2 instances and needs a look. Wherever f.a.a_2 and Provider differ in type, those call sites will fail to compile. A test should pin three things. An exact class match returns that creator's value. A requested supertype falls back to a registered subtype's creator. The data-source factories still build a new instance from provider.get() on each call.